The watermark export code still reaches shared managers and media fields through Java-style getter calls, such as getInstance() and getFileUrl(). These classes now expose Kotlin properties instead. The calls need to use the property form so that export code compiles and still loads each media's saved watermark edit info.

Two export paths in ExportUtil build the watermark bitmap. Each one fetches the saved per-media watermark info through MediaWaterEditInfoManager.getInstance().loadInfo(media, type). The first path also reads the photo format through media.getPhotoFormat(media.getFileUrl()). The manager's singleton is probably now exposed as an `instance` property, and the media's file URL as a `fileUrl` property. That means the explicit getter names no longer resolve, and the same rename is running through the view models, the activity and the render workers. The cleanest fix is to switch to `MediaWaterEditInfoManager.instance` and `media.fileUrl` instead of adding compatibility getters back to those classes. getPhotoFormat is still called as a method, so it stays as it is.

The behaviour stays the same. The same info object is returned, and the rule that per-media saved content beats the global photo setting is untouched. The rest of the project still needs a check for leftover getInstance() calls on the converted managers. A test should confirm that both bitmap builders still pick up a saved watermark for a given media and edit type.